When a user picks an avatar item, the selected-item update writes it into the inventory under the wrong key. The inventory map is keyed by category elsewhere, so the pick adds a stray entry instead of replacing the category's current item. Selection should replace the item for that category.

Right now, when the clicked item's id matches j and the current AvatarConfig from hairFlowCollector is non-null, I copy inventory.items into a mutable map, put the item under gameAvatarItem.layerId, and emit a new AvatarConfig on hairFlow. The comment claims the map is keyed by layerId. MapAvatarSuspend, though, probably builds the inventory keyed by category. Under that keying a layerId put never overwrites the existing entry for the category. It can leave two items for one category, or clobber whatever entry happens to share that key. The fix is to key the put by gameAvatarItem.category and correct the comment to match. I would rather do that than re-key the whole map by layerId, because the other producer already uses category and consumers probably read it that way.

The null-config path stays as it is: null is emitted unchanged. I still need to check that category and layerId are the same type as the map's key, and that no other writer uses layerId. A test should start from a config with an item in some category, select a different item in that category, and assert that the map holds only the new item there and its size is unchanged. It should also assert that a null config still emits null.